The amount field in the monetary question screen's view model is private, so tests cannot type an amount or read the result. We want to enter text there and check validation: empty is rejected with the descriptor's "amount required" message, and anything else is accepted.

Today `MonetaryQuestionViewModel` keeps `amountField` private. It is a `ValidatedText` with the `NumericFirst` preset. Its only check returns `Invalid(descriptor.amountRequiredMessage)` when the text is empty and `Valid` otherwise. Nothing outside the class can put a value into it or look at its state. I could add wrapper methods on the view model for each thing a test needs. But the field already carries its value and validation, so dropping `private` is the smaller and more honest step. I also import `bind` from `app.ui.bind.result`, which I probably need when wiring the exposed field.

Nearby, `ValidatedText` gains a text reader that treats a null value as an empty string. A same-package helper sets its value. A test should pin down three things. Empty input gives the descriptor's `amountRequiredMessage`. Any non-empty text is `Valid`. Whitespace only, such as " ", also counts as valid, because the check is `isEmpty`, not a blank check.